The chat row view bindings, such as ChatRowHistoryReceiveBinding and its send and image siblings, look up their child views through id constants on R.ViewIds (on the com.fw.timestore R class) and R.IdResources. Android puts view id constants in the nested `id` class of R, so these references do not line up with the project's resource class. The result is that the bindings cannot resolve their ids. Each binding should find every child view through the normal view id constants, with its lookups and its missing-view reporting working as they do now.

Inside the missingId labeled block, ChatRowHistoryReceiveBinding sets `id` before each findViewById call and breaks out on the first null. The error after the block is built from `id`, so it names the first missing view. The id values come from two places. check_box, ll_content and tv_time use com.fw.timestore.R.ViewIds, and the rest use R.IdResources. Android generates view ids as nested `id` classes on each R, so ViewIds and IdResources are probably not what the resource class offers. That is most likely why these bindings fail to compile or resolve.

The fix keeps the same split between the two R classes and changes only the nested class name. The fully qualified com.fw.timestore.R references become com.fw.timestore.R.id, and the unqualified ones become R.id. I am keeping the split on purpose. Folding everything onto one R would probably point at a different package's constants, and whether both packages define the same names still needs a look. The labeled-block structure, the field order and the view types stay as they are. ll_content is still assigned to a ConstraintLayout, so a wrong view class under that id still throws ClassCastException rather than reporting a missing view.

The same rename is needed in the sibling bindings too: ChatRowHistorySendBinding, ChatRowImgReceiveBinding, ChatRowImgSendBinding, and probably more. ChatRowImgSendBinding passes the constant directly to findViewById as well as assigning it to `id`, so both references have to change there. After that, a project-wide search for ViewIds and IdResources should come back empty.

A test should inflate each layout and bind it, then confirm that every field is non-null. A second test should inflate a layout that is missing one of the ids. It should confirm that the exception names that id, and the first missing one when several are absent.